The export screen misbehaves in several small ways. If permission to write storage is granted only when the system prompt appears, the export starts right away and skips the confirmation that large exports (the 10,000-record check) normally show. The progress dialog can be stacked or left behind when the screen closes. If the YouTube video can't be opened, the whole screen closes instead of just showing the message. The flags meant for the launch of the companion app are not all applied. An empty banner config can break the banner list. All of these should work as users expect.

The clearest bug is in onRequestPermissionsResult. When the user grants the write-storage permission from the prompt, the code calls startExport directly, and its own comment admits this skips the 10,000-record confirmation. So the outcome depends on whether permission was already held. A user exporting a very large data set for the first time gets no warning at all. The fix is to route the granted case through checkSizeAndExport. That is the method that runs the size check before exporting, so both paths behave the same. I keep the denied branch and its message unchanged, and I rewrite the comment so it describes the new flow.

The second problem is the progress dialog. showProgressDialog always assigns a new ProgressDialog to progressDialog. If a previous one is still showing, the reference to it is lost and it stays on screen. I dismiss any existing dialog before creating a new one. There is also no onDestroy override, so a dialog still showing when the activity is torn down leaks its window. I add onDestroy, which dismisses the dialog if it is non-null and then calls super. Calling dismiss on a dialog that is already dismissed should be harmless, so I don't need to track whether it is showing.

In the method that launches the companion package, each intent calls setFlags twice in a row. The second call replaces the first, so FLAG_ACTIVITY_FORWARD_RESULT is thrown away and only FLAG_ACTIVITY_PREVIOUS_IS_TOP survives. For the launch-intent attempts I switch both calls to addFlags. For the two market/Play Store intents I build new intents myself, so keeping setFlags first and using addFlags for the second call is enough to combine them. I'm not reworking the structure of the nested fallbacks here. That is a separate question and would widen the change.

In the YouTube opening code, the innermost catch shows the "Tidak dapat membuka video YouTube" toast and then calls finish(). Failing to open an external video is not a reason to throw the user out of the export screen. They may not have exported anything yet. I drop the finish() call and leave the toast.

For the banner config, gson.fromJson can return null rather than throwing, probably when the stored JSON is empty or the literal null. The catch doesn't cover that, so banners would become null after being initialised to an empty list, and later use of the list would fail. Inside the try, I reset it to a fresh ArrayList when the parse result is null. This keeps the later code working with a list.

Tests should pin down a few things. A permission-granted callback with the matching request code must reach the size check, and a data set over the threshold must show the confirmation instead of exporting straight away. Calling showProgressDialog twice must leave only one dialog visible. Destroying the activity with a dialog open must not leak a window. The companion-app launch intent must carry both flags. A YouTube launch failure must leave the activity running. A null-producing config string must produce an empty banner list.